The recharge screen can crash when a network reply arrives after the user has already left it. The success, failure and error callbacks then call into a view that is no longer attached. Late replies should be ignored quietly instead of causing a crash.

RechargePresenter starts a request whose callbacks call getView().showLoading(false) and then show a message or a result. If the view has detached by the time the reply arrives, getView() probably returns null, and each callback throws a NullPointerException. The fix is to guard every view call. In onSuccess and onError I return early when getView() is null. In onRequestFailure the comment says super.onRequestFailure(response) runs first, before any view call, even when the response is null. So I won't return before super. Instead I add the view check to the existing response != null condition, so the base handler still runs either way.

I'm not moving the null check into BasePresenter, because that would touch other presenters. Tests should use a detached view and check that each of the three callbacks finishes without throwing. They should also check that super.onRequestFailure is still called when the view is null.